When a player holds an animated item, such as the enchanted broom, in one hand, the ordinary stack in the other hand stops stacking with identical items. For example, amethyst shards in the off hand no longer merge with untagged shards after a single tick. Holding an animated item should never change the other hand's stack. That stack should stay identical to a fresh one and keep stacking normally.

In `animatedItems`, on the START phase of the player tick, if either hand holds a `GeoItem`, the code reads the "geckoAnim" string from both the main-hand and off-hand stacks through `m_41784_()`. That accessor probably creates and attaches an empty tag when the stack has none. So the mere check leaves a tag on a plain stack like amethyst shards. After that, `ItemStack.m_150942_` no longer treats the stack as matching an untagged one, and stacking breaks. The same happens in reverse when the animated item is in the off hand and a plain stack is in the main hand.

The fix is to guard each hand's condition with `m_41782_()`, so the tag is only read when one already exists. I could instead add an `instanceof GeoItem` check per hand. But the underlying mistake is reading through an accessor that writes, and a `GeoItem` without a tag would hit the same issue. A stack that has a tag but no "geckoAnim" still reads as an empty string and is skipped, so nothing changes there. Later calls inside the branch are fine because the tag already exists. A test should put the broom in the selected main-hand slot, place five amethyst shards in the off hand, tick once, and assert the off-hand stack still matches a new, untagged shard stack.